The generated GraphQL Data classes, starting with VolumeCommentsQuery's, still implement the old `Operation$Data` type and cannot serialize themselves. They should implement the nested `Operation.Data` interface, which requires a response-field marshaller. Until then they do not fit the Apollo API contract they are written against.

VolumeCommentsQuery$Data currently imports and implements `Operation$Data`, a flat-named type. The Apollo API now exposes the contract as the nested `Operation.Data`, and that interface wants a `marshaller()` returning a `ResponseFieldMarshaller` from `com.apollographql.apollo.api.internal`. So I switch the import to `Operation` and implement `Operation.Data`. The new method returns a lambda that writes the single `volume` field through `writer.writeObject($responseFields[0], ...)`. I could hand-build an anonymous class, but a lambda is shorter. It matches the other Data classes (UserQuery, ProjectAboutQuery, RateMutation and the rest), which get the same treatment.

The edge case is a null `volume`. The response field is nullable, so I pass null instead of calling `volume.marshaller()`. This relies on the nested volume type exposing `marshaller()` too, which I still need to check. A test should marshal a Data instance with and without a volume and confirm that field 0 is written with the nested object or with null.